The login screen is hard to follow and keeps breaking against the shared account and analytics code. The Google and Facebook buttons go through base-class hooks named isAlive() and getColorView(), which say nothing about starting a login. The provider IDs are logged through unclear one-letter accessors. The analytics groups, the upload-failure event type and the logout helper no longer match what the rest of the project uses. The screen should read plainly and build against the current shared code. Login behaviour, toasts, cancel handling and analytics reporting must stay exactly as they are.

Right now LoginActivity wires cvGoogle to onGoogleClick, which calls isAlive(), and wires cvFb to listenUiVisibility, which calls getColorView(). Both are overrides of ThirdLoginActivity hooks. They log the button click, show the progress dialog with the "third login running" message, and then call super to start the provider flow. The comment in onCreate even has to explain which hook belongs to which button, which shows the names are not doing their job. onFacebookToken logs token.k() and onGoogleSignIn logs acc.a(). What those accessors return is unclear from the names, though the log lines treat them as the user's ID.

The analytics calls go through lowercase members: PbnAnalyze.logIn, logInScreen and dataSync. At least AchieveActivity (PbnAnalyze.AchScreen) already uses nested-class style names, so the lowercase forms here are the odd ones out. The merge failure path builds an ErrorEvent from com.minovex.account.sync.event and sets errorMsg. The shared model now lives in com.minovex.data.sync.model and uses a message field, alongside AnalyticsEvent with the same shape. The logout after a failed login goes through LoginHelper.logout(), while the Firebase logic sits in FirebaseLoginManager.

I'll rename the hooks to startGoogleLogin() and startFacebookLogin() rather than add new, well-named wrappers that call the old ones. Wrappers would leave two names for one entry point, and the next reader would still meet isAlive() in the base class. Because these are @Override methods, ThirdLoginActivity has to be renamed in the same step, or the build fails. Any other subclass of it needs a look too. For the same reason I'll switch the base class's own Google log line from a() to getId(), matching the change in onGoogleSignIn. I'll leave the click handler names onGoogleClick and listenUiVisibility alone for now. The second is misleading, but only the hook names cross the class boundary.

The rest is mechanical. The analytics references become LogIn, LogInScreen and DataSync. The ErrorEvent import moves to the data.sync.model package, with event.message in place of errorMsg. The logout becomes FirebaseLoginManager.logout(). I still need to confirm that FirebaseLoginManager exposes a static logout() that does what LoginHelper.logout() did, including signing out of the provider, not just Firebase. Token.getUserId() and GoogleSignInAccount.getId() should be the readable accessors for the same values.

The branching must stay identical. A non-zero merge result still reports error 300 with "ERR_" + result and then calls ensureFacebookHelper(). Server errors with code 500 or above still toast without logging a failure. Facebook code 201 and Google code 103 are still logged as cancels with no toast, and every other code toasts and logs a failure. loginProvider is still set only in onFacebookToken and onGoogleSignIn, so an early failure keeps logging it as null. That is existing behaviour, and I'm not touching it here. The progress dialog must still be shown before super starts the flow.

Tests should pin down a few things. A merge result of 2 produces an upload-fail event with code 300 and message "ERR_2". Code 201 and code 103 produce a cancel log and no toast, while other codes produce a toast and a failure log. An error with code 500 is not logged as a login failure, while 499 is. Tapping each button shows the dialog and reaches the matching base-class start method.